The marquee text view's listener hears when passes repeat and when the scroll finishes. It hears nothing when a running scroll is cut short by stopScroll() or by the view leaving the window. Callers cannot tell the scroll ended early, so any state they track goes stale. Both interruptions should be reported, and each one should be distinguishable.

Today stopScroll() clears scrolling, removes the passDone callback and deselects the view. onDetachedFromWindow() only removes passDone before calling super. Neither tells the listener anything, so only onRepeat and onFinish ever reach callers. I'll add two methods to the listener interface, onPause for detachment and onStop for an explicit stop. Folding both into onFinish would blur a natural end with an interruption, and a detach is different from a deliberate stop.

In stopScroll() I capture scrolling before clearing it and fire onStop only if it was true. That way, calling it on an idle view doesn't produce spurious callbacks. In onDetachedFromWindow() I fire onPause only while scrolling is still set. The flag itself isn't touched there, so isScrolling() keeps reporting true after a detach; I'm only adding the notification. Every implementer of the listener must now add both methods, probably in other files. Tests should check that a single stopScroll during a scroll yields exactly one onStop, that stopScroll while idle yields none, and that detaching mid-scroll yields onPause but not onStop.